The sync event types for remote and phone control, covering play state, volume, next song and so on, are handled as bare integers spread over the recording screen, its presenter and the console fragment. Every sender and receiver has to agree on these magic numbers by convention. They should use one shared, named set of type values, so that the codes cannot silently drift apart and the code is readable.

Right now RecordActivity.onPlayStateChanged posts a SyncUIActionEvent with a literal 7. RecordPresenter.onEventAction switches on 0, 1, 3, 4, 5, 6, 7, 8, 13 and 14, and RecordConsoleFragment refreshes when the type equals 3. Nothing connects these numbers except that they happen to match. I'll put named constants on WrapDataHelper in the songlist service package, which is probably where the sync payloads are wrapped, and reference them everywhere instead of defining constants per class.

The constants must keep exactly the current values, for example TYPE_PLAY_STATE = 7 and TYPE_VOLUME = 3, or the remote protocol breaks. They also have to be compile-time constants so they still work as case labels in the Java switch. I still need to check the other senders and receivers of these events. A small test should assert that each constant equals its old literal and that the presenter dispatches the same way as before.